Pressing Escape in the payment window only disposes it, so it bypasses whatever window listeners react to the window closing. Escape should close the payment window exactly the way the close button does, so listeners run either way and the caller sees the same behavior.

Right now addEscapeKey binds Escape, through WHEN_IN_FOCUSED_WINDOW, to an action that rolls back the entity manager's transaction if it is active and then calls dispose(). The existing comment even admits the close button disposes without this rollback. The two paths diverge. The close button sends a WINDOW_CLOSING event, which window listeners observe. A bare dispose() only produces WINDOW_CLOSED, so anything hooked on windowClosing probably never hears about an Escape close. Whoever opened the panel presumably relies on that notification to refresh or reset state.

I keep the guarded rollback and then replace dispose() with dispatching a WINDOW_CLOSING event on PaymentPanel.this. That way Escape follows exactly the close-button path, including the default close operation. I'd rather do that than call listeners by hand or duplicate their work in the action, since those can drift apart. I need to update the comment to say so. In the test, after closing via WINDOW_CLOSING, I reopen the payment, add a row, and invoke the "close" action from the root pane's action map. The form must end up in the same state either way.